The location picker code is hard to read because several locals have meaningless or misleading names. A variable holding a text colour is called `bgColor`, the city container is called `provinceList`, and others are named `view1`, `aP` and `c_size`. I want the names to describe what each value is, so future edits are less error-prone. Behaviour must stay exactly as it is.

In `RegionItemClickListener`, when a region is expanded, a one-pixel-high, full-width `View` in `dialog.dividerColor` is added after each "area" item. It is called `view1`, which hides that it is a divider. The same kind of vague naming shows up in the sibling classes. `ProvinceButton` and `CityButton` use `aP` for their layout params. `CityPickerDialog` fills a container it calls `provinceList`, even though that container holds cities, and it keeps the last index in `c_size`. `RegionItemButton` passes `bgColor` to `setTextColor`, so the name describes the wrong property.

This is a rename only. I'll call them `divider`, `layoutParams`, `cityList`, `lastIndex` and `textColor`. I'm not extracting a shared divider helper, even though the same code appears in both dialogs, because that would change structure in what should be a pure clarity pass. The view ID `location_province_list` keeps its name. Nothing behavioural changes, so the main check is that everything compiles. Ideally a quick UI check should also confirm that three cities still produce two dividers.